When a serialized buffer is truncated, reading a value should fail with the library's "not enough data" exception, which callers use to wait for more bytes. Today, reading a long, int, short, double, float, byte or a variable-length int past the end of the data escapes as a raw runtime error. Callers treat that as a crash instead of a request for more input. Separately, the recorded size of a byte array's length prefix is wrong, so offsets that depend on it are off. Both should be correct so that partial data is handled cleanly.

The fixed-width readers (getLong, getInt, getShort, getDouble, getFloat and the single-byte get) each call an indexed accessor on m_buf, such as m_buf.getLong(index). They wrap the call in a try that catches BufferUnderflowException and turns it into createNotEnoughDataException with the matching byte count. The variable-length int decoder has the same structure in up to five stages. Each stage sets m_length to 1 through 5 before it throws.

The catch is aimed at the wrong exception. Absolute, indexed reads on a java.nio buffer throw IndexOutOfBoundsException when the index runs past the limit. BufferUnderflowException comes only from the relative, position-advancing reads. It is also not a subtype of IndexOutOfBoundsException, so none of these handlers ever runs for an indexed read. The caller gets a bare IndexOutOfBoundsException, and NotEnoughDataException is never raised for truncated input. The fix is to catch IndexOutOfBoundsException in every one of these blocks, keeping the byte counts and the m_length values as they are. I could switch to relative reads so the existing catches apply, but that would change position handling across the class. Changing the caught type is the smaller, local correction. I still need to confirm that the varint stages read through an indexed get. Probably they do, but any remaining relative read in these try blocks would stop being caught after the change, so I should look. Once nothing catches BufferUnderflowException any more, its import will probably be unused and should go.

The second problem is in setLengthByteArray. It reads the array length with getInt, which consumes four bytes, but it records m_arrLenLen as 2. Anything that adds m_arrLenLen to find where the array payload starts, or how many bytes the header takes, will be two bytes short. The recorded length needs to be 4 to match the int that was read. I should check the users of m_arrLenLen to make sure none of them were compensating for the old value.

On edge cases, the exception count must stay the number of bytes the read needs, not the number that happen to be available. The varint path reports how far it got through m_length. A buffer with exactly enough bytes must still read normally, since the new catch only affects failing reads. Catching IndexOutOfBoundsException is broad, but each try wraps a single buffer access, so there is little risk of hiding an unrelated bug.

Tests should build buffers one byte short for each fixed-width type and assert NotEnoughDataException with the expected count. They should feed truncated varints at each of the five stages. They should also round-trip a byte array to confirm the payload is found right after a four-byte length prefix.